The check-in packet screen and its sibling reward, video, settings and update screens look up layouts, view ids, drawables and styles through several AppResources holder classes. These live under different packages (app.reward.main, app.sdk.core, host.sdk.base). AdManager2 is likewise imported from app.reward.main.ad. These screens should instead use the app's own generated resource class, vch.qqf.wifi.R, and get AdManager2 from app.ads.core.manager. That way they compile and resolve against the app module's real resources and ad manager, not separate wrapper classes.

Right now CheckInPacketActivity inflates activity_qfq_check_in_packet through AppResources.layout. It finds iv_open and tv_content through AppResources.id, and it imports AdManager2 from app.reward.main.ad. The same AppResources indirection turns up in NewcomerRewardActivity, VideoRewardActivity, SettingsActivity and UpdateDialog, though some of those import AppResources from other packages. That split is the problem. Resource references are spread across several holder classes instead of the app's generated R, and the ad manager comes from a package that no longer matches where it is meant to live.

The fix is mechanical. I change the imports to vch.qqf.wifi.R and app.ads.core.manager.AdManager2, then change each AppResources.layout or AppResources.id use to the matching R field with the same name. In this activity that covers the setContentView call, the findViewById for tv_content, the click listener on iv_open, and the throttle call in openPacket, which still uses the same 2000 ms window. Keeping every resource name exactly as it is means the layouts and ids need no changes. I could keep an AppResources shim that forwards to R, but that only keeps the extra layer alive. Going straight to R is simpler and lets the compiler catch any missing names.

The imports of CheckinConfig and HttpRequest stay as they are. I still need to check that every name used here exists in vch.qqf.wifi.R: activity_qfq_check_in_packet, iv_open and tv_content. I also need to confirm that the relocated AdManager2 has the same method signatures as the old one. SettingsActivity keeps its `ads.AdManager2` import, so that one stays untouched. The main check is that the project builds. Beyond that, a quick launch should confirm the packet screen inflates, shows the formatted content text, and opens either on tap or after the 1500 ms auto-open delay.